The Moshi setup in appModule registers a polymorphic adapter for a cart's loyalty benefit preview that uses fully qualified class names inline and hard-coded "cashback"/"points" labels. That is noisy to read, and the labels can silently drift from the loyalty type values the domain already defines. The discriminator values should come from the existing domain loyalty type so the two stay in sync. Decoding behaviour, including the null fallback for unknown types, must not change.

Today the builder in appModule adds a PolymorphicJsonAdapterFactory keyed on "loyalty_type". It maps "cashback" to LoyaltyBenefitPreviewDTO.Cashback and "points" to LoyaltyBenefitPreviewDTO.Points, and falls back to json.adapters.NullValueAdapter. Every type is written with its full package path. The label strings are literals, so nothing ties them to the domain's LoyaltyType enum. If an enum constant is renamed or a new type appears, the adapter will not notice.

I'll import LoyaltyBenefitPreviewDTO, NullValueAdapter and LoyaltyType, then derive the labels as LoyaltyType.CASHBACK.name.lowercase(Locale.ROOT) and LoyaltyType.POINTS.name.lowercase(Locale.ROOT). I use Locale.ROOT on purpose. A default-locale lowercase can change letters under locales like Turkish, which would break matching on "points" and similar labels. I keep the name-based derivation rather than adding a wire-value field to the enum, because that would mean changing the domain type for a serialization detail. The catch is that this only holds while the constant names are CASHBACK and POINTS. I should confirm those exact constants exist in LoyaltyType before relying on them.

The fallback, the "loyalty_type" key and the order of adapters in the builder all stay the same. A test should decode JSON with "cashback" and "points" into the right subclasses, and check that an unknown loyalty_type yields null. It should also run under a Turkish default locale to pin down the Locale.ROOT choice.